Several Robolectric job tests each set up per-process device state by hand. One test creates the Picasso content provider itself, others mount shared storage, and one clears FileProvider's cached roots. Tests should not each repeat device setup that a fresh app process would already have. The shared test environment should supply it once, for every test.

In PaplrJobsTest, the test that opens the discover-service screen calls Robolectric.setupContentProvider for PicassoProvider with the authority ending in "com.squareup.picasso" before it clicks discoverService. That is probably redundant now. DeviceStandInsPlugin's shadow of callApplicationOnCreate already builds every content provider from the manifest before the Application's onCreate, so Picasso's provider is likely created there. Setting it up a second time could also give a provider instance the app never uses. I am dropping the call and leaving the click and the LRMODiscoverService assertion as they are.

Related device state moves into the same hook. At process start it clears FileProvider's sCache, adds the "sdcard" external dir and sets the storage state to MEDIA_MOUNTED. The matching per-test calls in HomeShellJobsTest, LegacyShellJobsTest and ColissimoJobsTest go away. The discover test should still open LRMODiscoverService with no manual provider setup. I still need to check that Picasso's provider appears in the merged manifest that the plugin reads.